When the school server answers a request with an HTTP error status and no body, the app does not handle it the way it handles a network failure. The callbacks probably try to read a body that is not there. The wanted outcome is the usual "网络连接失败，请稍后重试" toast, the same as for a dropped connection, with the login screen staying put.

Today the shared Retrofit instances in RequestUtils route every answer that arrives to onResponse, whatever its status. Each onResponse then reads fields such as the code from the body, and on an error status that body is probably null. I could add a status check to every callback, but there are many of them. An OkHttp interceptor on a single client, shared by all the Retrofit builders including the WeChat ones, can turn a non-successful response into an IOException in one place, so it reaches onFailure. The comments in ItmZuoYeTeacher and ToastUtils then need updating to say onFailure now covers HTTP error statuses.

For the tests, Screens needs a helper that makes the shared SchoolServer answer the given paths with an error status and no body, by passing null to on(). It keeps the endpoints that on() hands back and puts them back in a finally block, so a failing step does not break later tests. Runnable cannot throw checked exceptions, so a small Steps interface is needed for the steps. LoginTest should pin down that a login answered this way shows the default error toast and starts no activity.